When a tap or press fails, the host only looks for the view after the touch has already failed. This can make the "no view" report slow, and can call a view that merely appeared late "disabled". The view should be looked up once first, so the message matches reality.

Right now the "tap" and "press" commands call app.tap or app.press straight away. Only when that returns false does missed() call app.find(key), and it picks "'$key' is disabled: a tap does nothing" if a view turns up, or "no view '$key'" if not. find waits for the view to appear. If the touch methods also wait, a missing view costs two full waits before the user sees anything. And if the touch gave up before the view existed, the later find may succeed and wrongly report it as disabled. I still need to check how tap and press resolve the view and whether they wait.

I plan to replace missed() with a small touch() helper that runs find first. If find returns null, it prints "no view". Otherwise it runs the touch passed in as a lambda, and a false result then really means the view is disabled. Both commands share this helper, so their messages stay the same. A test should cover three cases: a missing view reports "no view" and the touch is never tried, a disabled view reports "disabled", and an enabled view is touched with no message.